The sing-order song page test is loose and order-dependent. Its setup pushes a fun-mode room with two occupied seats, but the seat manager belongs to the whole process. A mic mode left over from an earlier test can make that push wipe the room's seats, so the test may run against an empty room without noticing. The song-menu check also accepts any matching call, even one from a page another test left behind. The test should start from known seats and check that the menu shown was asked for user 502.

Today the setup creates a LiveFunModePresenter, sets the live id and initialises it. It then sends a liveFunData push with fun mode on, type 7, and seats 1 and 2 held by users 501 and 502 in state 3, and idles the main looper. LiveRoomSeatManager is a process-wide singleton, so an earlier test can leave its sub mode at some other value. This push carries mic mode 0, and a push that changes the mic mode clears the room's seats. The setup never checks what seats it ended up with. Further down, the test accepts any getUserSongMenu call whose userId is 502. The comment there admits that pages from earlier tests may call the same fake server.

I'll reset the seat manager with setSubMode(0) before the push, so the push no longer counts as a mode change. I'll add a comment saying why. After the looper idles I'll assert that isUserOnSeatWithState(LIVE_ID, 502L) holds, so a setup that went wrong fails at once instead of showing up later as a confusing menu failure. An alternative would be a full reset of the singleton, but that may also clear state other code relies on. Setting just the one field this push depends on is the narrower fix.

With the setup pinned down, the song-menu assertion can be strict. It will take the last getUserSongMenu call from server.calls and assert with assertEquals that its request userId is 502. A stray earlier call can't satisfy it, but a late ask for the wrong user will fail. The stale comment goes. The row measure and layout steps stay as they are.